The odds-label helpers in the match adapter are hard to follow because their parameter names contradict what the views are. Views passed as "awayBg" land in a parameter called "hostBg", "hostBingo" turns into "awayBg" inside the result-icon helper, and the recommend string is held in a variable called `result`, next to the real match result. Reading the "3" versus default branches means tracing every argument by hand. The names should say which column each view is and what it means to the helper: win, loss or result icon. Behaviour must stay exactly as it is.

Today `setOddsLabels` takes `awayBg`, `awayContent2`, `hostBg`, `hostContent`, `hostBingo` and `awayBingo`. For play method "3" it puts W in the first column and L in the third. For every other method the two trade places. It then calls `showResultIcon` and `highlightRecommend`, and passes the same views in swapped order for the two branches. Inside `highlightRecommend` the parameters are `hostBg`, `hostContent`, `awayBgImage` and `awayContent`. The caller's `awayBg` arrives as the helper's `hostBg`, so host and away mean one thing at the call site and the reverse inside. `showResultIcon(schedule, awayBg, hostBg)` shows the first view for result codes 1 and 4 and the second for 3 and 5. Yet the "3" branch passes `hostBingo` first, and the comment there calls that the first column.

The cause is that host and away are not stable properties of these views. Which side a column stands for depends on the play method, so any host or away label is wrong in one of the two branches. Inside the helpers, the stable meaning is semantic. In `highlightRecommend`, "l" always targets one mark-and-column pair and "w" the other. In `showResultIcon`, codes 1 and 4 always hit one icon and 3 and 5 the other. In `setOddsLabels`, the stable meaning is positional: first column versus third column.

So I name by position at the outer level and by meaning in the helpers. The views become `firstMark`, `firstColumn`, `thirdMark`, `thirdColumn`, `firstResultIcon` and `thirdResultIcon`. `highlightRecommend` takes `lossMark`, `lossColumn`, `winMark` and `winColumn`. `showResultIcon` takes `winIcon` and `lossIcon`. The call sites then read correctly. Under "3", the third column is the loss side and the first is the win side. In the default branch it is the other way round, matching the existing comment that the arguments swap because W and L trade columns. I also rename the local `result` to `recommend`, both in `highlightRecommend` and in the earlier loop that parses the same string. That keeps it apart from `getLottery_result`.

I considered bundling each column's views into a small holder object. That would change more code and more structure than this cleanup needs. Renaming keeps every argument in the same position, so the views bound to each slot are unchanged. The corner drawables still follow `isSingleDouble` as before: right corners for the loss column and left for the win column when it is true, and the reverse when false. These helpers are private, so no other class calls them by these names. The sibling dialogs and fragments get unrelated local renames of their own and need nothing from this file.

The main risk is a slip that swaps two arguments while renaming. Java would not catch that, because every pair has the same type. I check each call against the old positions. The "3" branch must still pass the old `hostBingo` first and the old `awayBg`/`awayContent2` pair into the loss slot. The default branch must pass them the other way.

A test should pin where the marks land for a fixed row. With play method "3" and recommend "w,d", the first-column mark becomes visible and the first column gets the left-corner outline. With a non-"3" method and the same string, the third-column mark and a right-corner outline appear instead. Lottery result 1 should show the first-column icon under "3" and the third-column icon otherwise. Code 2 should show neither icon, and a row whose lottery id differs from the odds should get no recommendation marks.